The ViewBinding classes for our activities hold the back button's view in a field whose name is an unclear hex-style identifier, view7f08016e. Nobody can tell what it refers to without tracing it. I want that field renamed so its purpose is obvious, without any change in behavior.

Today LookMoreActivity_ViewBinding looks up R.id.ig_back and casts it into target.igBack. It also stores the same view in view7f08016e, so that unbind() can still call setOnClickListener(null) after igBack has been nulled. The name says nothing about which view it holds. The same name turns up in several sibling bindings, such as AnalogAidsActivity, NewsDetailsActivity and MoreDoctorActivity. MembershipCardActivity uses a second name, view7f08016b, for ig_add_card. I'll rename the field to igBackView, after the field it mirrors. That keeps it distinct from igBack, which unbind() clears first.

This is a pure rename. The field is declared once, assigned once in the constructor and used twice in unbind(), and all four places have to change together or the class won't compile. The same name should go into the other bindings so they stay consistent. Any other bindings still using hex-style names probably need a look too. A test should check that clicking back still reaches onViewClicked, and that unbind() detaches the listener.